In PPFacadeUtil, several local variables break Java naming conventions and make the code harder to read. A few locals start with a capital letter, such as the quest-local map, the member-quest list and map, and the ranker loop variable and its map. The worst case is in the QuestCompleteType converter, whose parameter and local are named as if it handled repeat types. That looks like a copy-paste leftover and misleads readers. I want these names to follow lower-camel-case and describe what they actually hold, with no change in behaviour.

The code that builds a quest map fills a HashMap named QuestLocalMap through Parse_QuestLocal. For member quests it builds a list named MemberQuestList of maps named MemberQuestMap. The ranking code loops with a variable named Ranker, which has the same name as the type Ranker, and fills a RankerMap. All of these upper-camel locals read like type names. In the loop, "Ranker Ranker" is the most confusing case, because the variable hides the type name inside the loop body. convertUnityToJava_QuestCompleteType takes a parameter called unityRepeatType and stores its result in rptType. Its doc comment and its return type are about QuestCompleteType, so the names were probably copied from a repeat-type converter and never updated.

The fix is a pure rename. I'll make the locals lower-camel-case: questLocalMap, memberQuestList, memberQuestMap, ranker and rankerMap. In the complete-type converter I'll use unityCompleteType and completeType. One option would be to also rename the methods themselves, such as Parse_QuestLocal and the convertUnityToJava_ family, to the usual Java style. I'm not doing that. Those are package-visible static methods and may be called from elsewhere in the package, so renaming them would spread the change beyond this file. Local variables and parameter names are invisible to callers, which makes this change free of risk for them. The keys put into hm, such as "questLocal", "memberQuest" and "rankingInfos", stay exactly as they are, because whatever consumes these maps depends on those strings.

I need to check that every use of each name gets renamed within its scope. Inside the member-quest loop, the cast of memberQuestMap to HashMap and the comment explaining why that cast holds should stay unchanged. The ranker loop still has to pass the loop element, not the type, into Parse_Ranker. The converter keeps its logic: valueOf is inside a try, any exception is swallowed, and null comes back for an unknown or null name, as the doc comment says.

Since behaviour should not change, tests only need to confirm that. The converter should still return the matching QuestCompleteType for a valid name and null for an unknown string or a null input. Building a quest map should still produce the same keys and nested list-of-maps shape. Building a ranking map should still put one map per ranker under "rankingInfos". Compiling the file is the main check that no reference was missed.